The @Transactional annotations on KeychainService are not reliably honoured. When one service method calls another on the same instance, the call skips the transaction boundary. This happens when deleteAllUserKeychainEntriesForSite(user) delegates to the siteId overload, and when automaticallyAssociateKeychainWithResource calls storeKeychainUsage. Every annotated method should run under its declared propagation and rollback rules however it is reached. That includes internal calls and callers that do not hold a Spring proxy. The keychain deletes, usage writes and reads should commit or roll back as one unit. The sibling services that carry the same annotations need the same treatment.

Today KeychainService marks nine public methods with @Transactional: the two deleteAllUserKeychainEntriesForSite overloads, get, deleteByUser, deleteOAuthKeychainEntry, storeKeychainUsage, removeKeychainUsage, automaticallyAssociateKeychainWithResource and getAssociatedKeychainEntryForResource. Each is REQUIRED except get, which is SUPPORTS. The bodies just call the DAOs directly. Whether a transaction actually surrounds them depends entirely on something outside the class intercepting the call. A plain this-call, such as the user overload handing off to the siteId overload, or automaticallyAssociateKeychainWithResource invoking storeKeychainUsage, goes straight to the body with no interception. So the rollbackFor = Exception.class promise probably does not hold on those paths.

I want the transaction boundary to live at the method itself, so that any entry into it passes through Spring's AnnotationTransactionAspect. The plan is to make each annotated public method a thin shell. The shell hands a closure and a join point static part to the aspect's around advice. The original logic moves into a static final companion method, for example deleteByUser_aroundBody6, that takes the instance explicitly as ajc$this. Inside those bodies every field and sibling call becomes ajc$this.m_keychainEntryDao, ajc$this.findKeychainEntry, ajc$this.storeKeychainUsage and so on. An internal call then re-enters the public shell and gets advised too.

I considered self-injecting the proxy or switching to TransactionTemplate. Both would need the annotations rethought and would spread a different style through the class. Routing through AnnotationTransactionAspect keeps @Transactional as the single source of truth. The aspect resolves the method from the static part's signature and reads its propagation and rollback attributes from there, so the annotations must stay in place. The static parts are built once in a static initializer through a Factory. Each gets the method name, declaring type, parameter types and names, declared exceptions and return type. I have to keep those strings in exact agreement with the real signatures, or the attribute lookup will probably miss.

There are some edge cases. The advice returns Object, so get and getAssociatedKeychainEntryForResource need casts to Keychain and KeychainEntry. The boolean from automaticallyAssociateKeychainWithResource must be unboxed with Conversions.booleanValue. PermissionDeniedException is declared on the user overload of deleteAllUserKeychainEntriesForSite, and that signature has to list it so it propagates as before. Early returns in automaticallyAssociateKeychainWithResource, for DATASOURCE or an already-matching entry, still return false from inside the body. Non-annotated methods such as testOAuthKeychainEntry and getOAuthKeychainEntries stay untouched.

Beyond this file, the closure classes KeychainService$AjcClosure1 through $AjcClosure17 (odd numbers) have to exist. Each must unpack its Object[] and call the matching aroundBody method. The other KeychainService, UserService and AuthorizationService get the same conversion. AuthorizationService carries @Transactional on a private method, which an external proxy could never apply to. I still need to check whether proxy-based transaction management is also active for these beans. If it is, calls from outside would be wrapped twice. That is probably harmless with REQUIRED and SUPPORTS joining the existing transaction, but it is worth confirming.

A test should pin down a few things. A self-invocation, such as the user overload of deleteAllUserKeychainEntriesForSite or automaticallyAssociateKeychainWithResource reaching storeKeychainUsage, should run inside an active transaction. An exception thrown mid-way through storeKeychainUsage, after deleteByUserAndResourceId, should roll back the delete. PermissionDeniedException should still reach the caller of the site-deletion method. automaticallyAssociateKeychainWithResource should return the same true and false values as before. get should still run without starting a new transaction when none is active.